When a user removes a keyword chip on the refine search screen, the keyword is dropped from the criteria but the chip stays visible in the group. Removing a keyword should also remove its chip, so the screen matches the actual search criteria.

Right now `removeKeyword` drops the keyword from `keyWords`, calls `updateVisibility` and notifies the listener. It never touches `chipGroup`, so the chip stays on screen after its keyword is gone. The `view` argument is whatever was tapped, probably the close icon or something inside the chip. So I can't just remove `view`. I'll walk up its parents until I reach the view whose parent is `chipGroup`, then remove that one. If the walk hits a parent that isn't a View, it stops there. There is a related risk on setup: `restoreChips` runs during initialisation. If chips are already in the group, say after a view is recreated, they would be duplicated. So I'll clear `chipGroup` just before `restoreChips` is called.

The test should use a real refine flow. It opens the refine screen, types "Corolla" and fires IME_ACTION_DONE, which creates a chip. Then it calls `removeKeyword` with the group's first child and asserts that `chipGroup` ends up with zero children.